The normal loan application form has several validation and submission problems. If the branch list is reloaded and it has no default entry, the branch picked earlier stays selected and on screen, even though it may not belong to the new list. The check for a missing loan purpose looks for a placeholder label that is not the one the purpose spinner actually shows, so an unchosen purpose gets through. Purposes whose label contains "其他" but is not exactly "其他" do not require or send the typed purpose. A loan term of "0" is not rejected. All of these should be fixed.

When the branch list comes back, the code picks `selectItemWebsit` (forced to 0 if `isWebSitHid()`), and only acts when it is above -1. Otherwise it does nothing, so `currentPositionCollateral` and the `loanWebsite` text still point at an entry from the earlier list. That index could be out of range for the new `datas`, and it shows a branch the user may no longer be able to pick. I'll add an else branch that resets `currentPositionCollateral` to -1 and clears the text. The user then has to choose again. I also want to update the comment about -1 to describe this. Whatever checks the branch selection later probably treats -1 as "not chosen", but I need to confirm that in the rest of the file.

In `checkData`, the first purpose check compares the selected item to "请选择贷款用途". The placeholder the spinner actually carries appears to be "请输入贷款用途", so the guard never fires. I'll compare against that label and keep the toast text the same. The "其他" checks use exact equality, which misses labels that only contain "其他". I'll change both the validation and the value passed to `setLoanUseway` in the submit path to use `contains("其他")`. They have to change together, or a contains-match could pass validation while the spinner label gets sent instead of the typed purpose. The risk is that an ordinary purpose label that happens to contain "其他" would start requiring free text. I'll check the purpose array for that.

The term check compares the string "0" with `getText()`, which is an Editable, so `equals` is always false. Adding `toString()` makes a bare "0" fail. Inputs like "00" or "0.0" still reach the `parseDouble` comparison against `getMaxMonth()` and the earlier `getMinMonth()` check, and I'm leaving those as they are. I'm not switching to a numeric zero check here, because the aim is to make the existing intent work.

Tests should cover these cases. Reloading branches with no default clears both the index and the text. The placeholder purpose is rejected. A label containing "其他" with empty free text is rejected, and when free text is given it becomes the submitted use-way. A term of "0" shows the "应小于" toast.